The assignment submit listener wraps strings that are already strings in an extra String.valueOf when it builds the title and description form fields. This is redundant noise that lint flags. It should read plainly and send exactly the same form values as it does today.

In AssignmentSubmitClickListener, the title and description parts of the multipart form come from calling getInputWidgetText().toString() on the widgets that AssignmentAddNew returns. That value is already a String. Wrapping it in String.valueOf does nothing except add clutter. The one behavioural difference would be a null argument, which String.valueOf turns into the text "null". But toString() in the same expression would already have thrown if the input were null, so that case never reaches it. Removing the wrapper therefore changes nothing. AssignDeadLine is different: getDeadline probably returns something other than a String, so its String.valueOf conversion is still needed and stays.

The same redundancy shows up elsewhere, and I'm cleaning it up together. HomeworkSubmitClickListener has the same wrapper on homeworkTitle and homeworkDescription. Several pages and runnables have needless Integer.valueOf boxing of literals and resource ids. There is nothing new to test. Any existing test should still see the same form field names and values.